Every caller of `startRecording` in the video recorder view model first has to check that `frameRecorder` is non-null. A future call site that forgets the check could start the audio and video threads with no recorder to write into. `startRecording` should refuse to start on its own when there is no recorder.

Right now `startRecording` builds an `AudioRecordThread` from `frameRecorder`, `recording` and `sampleAudioRateInHz`, and then sets up the rest of the record threads, without looking at whether `frameRecorder` exists. Two places call it: the path that runs `initRecorder()` and `startRecorder()`, and the restart path that runs `stopRecording()`, `stopRecorder()` and `startRecorder()`. Each of them wraps the call in `if (frameRecorder != null)`. The duplicated check is easy to drop when someone adds a third call site, and then the threads would get a null recorder. I think it is probably `startRecorder` that leaves it null when it fails, but I still need to confirm that.

I'm moving the guard into `startRecording` as an early return at the top, placed before any thread is created, so nothing starts half-way. Then I'm removing the wrappers at both call sites. Behaviour for both callers stays the same.

A test should check two things:
- With `frameRecorder` null, neither call path starts a record thread.
- With a recorder present, both paths still start the threads.